The ad-state error reporting still calls the helper's old advert-logging name, which no longer fits the helper's renamed logging methods, so these calls are out of step with it. Both ad error paths should keep logging the same tag and text as before.

When an ad fails, both error paths in AdsState set DurakHelper.scale to 2 and then log through DurakHelper.logAdvertMessage. The tags are "am20" and "apde". The text is lastErrorMessage, then a newline with tab padding, then errMsg. The helper's logging and slot calls are being renamed in the same pass: logError becomes logException, and the tableSlots accessors settle on getCard. Callers that keep the old names will probably stop compiling or drift from the helper, so this file has to move to the advert logging method's current name.

I only switch the method name. The tags, the combined message text and the scale handling stay exactly as they are, so log output should read the same. I still need to check that the renamed helper method takes the same (tag, message) arguments. I also need to check that no other caller still uses logAdvertMessage. A test should confirm that both failure paths still log under "am20" and "apde" with the joined message text.